The transfer job service still relies on the project's own wrapper types for coroutine jobs, scopes, dispatchers and "uninitialized property" failures. The foreground service and the dependency provider are moving to the standard Kotlin and kotlinx.coroutines APIs, and the component's provider fields for the upload manager and transfer notifications now have new names. The job service should match. It should use the standard coroutine job, scope and dispatcher types and the standard uninitialized-property error, and read its dependencies from the renamed component fields. Its behaviour should not change: it starts the engine, launches the work on the default dispatcher, keeps the job so it can be cancelled, and returns true.

Today `onCreate` injects the engine and the notifier from `componentImpl.transferEngineProvider` and `transferNotificationsProvider`. `onStartJob` guards both fields with `EqualityUtils.throwUninitialized` followed by `throw null`, and calls `transferEngine.start()`. It then builds a fresh scope with `Scopes.create(DispatcherHolder.defaultDispatcher)` and passes that scope to `Coroutines.launch` along with `SuspendActionLambda` variant 17. The result is a `LaunchedJob`, which it stores in `workJob`. `ComponentImpl` now exposes these providers as `uploadManager` and `transferNotifications`, so the old field reads stop compiling. The sibling foreground service has already switched to `Intrinsics`, `Dispatchers` and `kotlinx.coroutines.Job`, so this class is the one left on the old wrapper types.

I'm keeping the change narrow. `Coroutines.launch` and `SuspendActionLambda` stay as they are. I only replace the scope and dispatcher with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and I change the stored type to `Job`. I could call kotlinx's launch builder directly, but that would also change how the lambda is dispatched, and that is a separate concern. The new work class `TransferJobWork` already reads `service.transferEngine` and calls `jobFinished(params, false)` itself. So the service only needs to keep starting the engine before launching and keep returning true. The scope is still created fresh on every call, and no supervisor job is added here, which matches the current behaviour.

Several things still need a look. `Coroutines.launch` probably has to return `kotlinx.coroutines.Job` now, or the assignment won't type-check. `onStopJob` and anything else that touches `workJob` must cancel through the `Job` API rather than through `LaunchedJob`. The null guards keep the same property names, "notifications" and "engine", but the exception type probably changes to `UninitializedPropertyAccessException` with the standard lateinit message. Any caller or test that matched the old exception will need updating.

A test should check three things. First, `onStartJob` starts the engine, returns true and leaves an active `workJob`. Second, `onStopJob` cancels that job. Third, a missing notifier or engine fails with an uninitialized-property error that names the property. Injection should also be covered: it must read the renamed component fields exactly once, because of the `injected` flag.